The flyer page preview dialog cannot be inflated through data binding. The binding mapper recognizes neither the fragment_flyer_preview layout nor the item_flyer_detail_preview row layout, so their bindings are never created from those tags. Inflating the preview screen or its page thumbnails therefore fails instead of producing working bindings. Both layouts should resolve to their generated binding classes. Then the preview dialog and its thumbnail list open and update like the other flyer screens.

The mapper's lookup switch handles each known layout id with its own case. A case checks the view's tag string, returns the matching binding, and otherwise throws an IllegalArgumentException that names the layout. Near item_flyer_overview and fragment_flyer_product_overview there are cases, but none for the preview fragment or its row item. The preview screen now relies on LoadingListBinding and ImageItemBinding: the fragment inflates LoadingListBinding, and the row view holder binds through ImageItemBinding. For those to work, the mapper has to map the two layouts to LoadingListBindingImpl and ImageItemBindingImpl. I add two cases keyed on L_FRAGMENTFLYERPREVIEW and L_ITEMFLYERDETAILPREVIEW. Each checks the "_0" tag and follows the same throw pattern as the existing cases, and I import both Impl classes. I keep this inside the existing switch rather than adding a separate lookup path, so every layout resolves the same way.

I still need to confirm that the two L_ constants exist and are registered in the layout-id table. I also need to check that the mapper's tag-to-layout lookup includes both layouts, or the new cases may never be reached. A test should inflate fragment_flyer_preview and confirm it returns a LoadingListBindingImpl. It should do the same for item_flyer_detail_preview and ImageItemBindingImpl. It should also check that a wrong tag throws with the layout named in the message.